Text-editing code that works through a view holder has no way to reach the document the view's page belongs to. It also cannot end in-place editing of a selected object's content. Editing can be begun, but never cleanly finished, so the view can stay marked busy. Both are needed for text editing to work with views.

At present, ViewHolder owns a ToolState, an EditSession and an EditorView, and beginEdit only sets busy to true. Nothing in the holder ever clears that flag or drops the object stored in session.editing. The holder also exposes no document, so callers such as the new AppContext helpers can reach the current view through ControlSystem.getActiveView() but cannot get from that view to its document. I want a stopEditing method that mirrors beginEdit. It clears session.editing and resets busy to false, so no stale editing target survives once editing ends.

For the document, I am giving each holder its own final DocumentModel, created with the holder, and exposing it through getDocument. BarKey gains a model in the same way. Whether one model per holder is the right ownership, rather than a model shared across holders, still needs a look.

A test should check that after beginEdit followed by stopEditing, the holder is no longer busy and session.editing is null. It should also check that getDocument keeps returning the same non-null instance.